When saving a bitmap to the gallery fails, either because the output stream can't be opened or because PNG compression reports failure, the MediaStore entry already inserted is left behind as an empty or broken image. Failed saves should leave nothing in the gallery and still report false.

Right now saveBitmap inserts a MediaStore row first, then writes the PNG through openOutputStream inside a try. If openOutputStream returns null, the elvis returns false straight away with the inserted uri never cleaned up. And the Boolean from bitmap.compress is simply discarded, so a failed compression goes on as if it succeeded. Either way the user ends up with a placeholder entry that isn't a real image. The comment above the insert already assumes cleanup happens once a row exists, so only these two paths fall short.

I'll capture the result of the use block, treating a null stream as false. When it's false, I delete the uri and return false before the Q-specific contentValues update runs. Putting both cases through one check keeps it short. Tests should cover a null stream and a compress that returns false, checking that delete is called on the uri and the function returns false. The success path must be unchanged.